Tapping a drawer entry that is not one of the bottom tabs currently does nothing useful. Entries like news, orders, positions, trades, help center, changelog, settings, Twitter, Pro, sign in, profile, promo events, referral and the banner should each open their own screen, page or dialog once the drawer closes. Tab entries must keep switching the bottom tab as they do now. Without this, most of the drawer is dead and users cannot reach these parts of the app from it. A banner with no usable link should simply open nothing.

Right now the drawer-closed handler in BottomNavFragment has one path. When the drawer closes and pendingMenuItem is set, it assigns that item's id to binding.bottomNavigation.selectedItemId and then clears pendingMenuItem. That works for items that mirror a bottom tab. For every other drawer entry, the id does not exist in the bottom navigation menu, so the assignment most likely has no effect and the tap is silently lost. That is why most drawer entries look broken.

The fix is to split the path inside the same onDrawerClosed callback. I check binding.bottomNavigation.menu.findItem(item.itemId): if it finds the item, I keep the existing tab switch. Otherwise I hand the item to a new private openDrawerItem. Clearing pendingMenuItem stays after both branches, so a later close with no new selection still does nothing. I prefer asking the bottom menu directly over keeping a separate list of tab ids. The menu is the real source of truth for what a tab is, and a second list could drift.

openDrawerItem maps each remaining id to its destination. ProfileActivity, WebViewActivity and ReferralHubBottomSheetDialogFragment can be referenced by class here, so I import them. The other screens (news, the order, positions and trades aggregators, preferences, paid subscription, promo events and sign in) I start by class name through Intent.setClassName, with the names kept as constants in a private companion. This probably matches how MainActivity reaches them, and it avoids depending on modules this package may not see at compile time. The cost is that a wrong string only fails at runtime, so each name still needs checking against the real classes. Help center and changelog both open WebViewActivity in WebViewMode.Help. Their URLs come from helpcenter_url and changelog_url, formatted with locale.patchedLanguage(). I put that in a small openHelpPage helper so the two entries share it. Twitter opens an ACTION_VIEW intent on twitter_url. Sign in passes "signup" as false, and promo events passes a null "extra_event_id". Referral is shown on parentFragmentManager under a fixed tag. Any id not handled falls to an error naming the item title, so a new drawer entry without wiring fails loudly instead of doing nothing.

Edge cases: the banner depends on pendingAction. If that is null or blank, I return without starting anything, which is the wanted no-op. A non-blank but malformed URL, or a device with nothing that handles ACTION_VIEW for it, would still throw from startActivity. That is worth a look. Timing matters too: the work runs after the drawer has closed, so requireContext() should be valid. Showing the referral sheet while the state is already saved could be a concern and is worth checking.

Outside this file, I need to confirm the string resources helpcenter_url, changelog_url and twitter_url exist with the expected format arguments. I also need to confirm the navigation ids match the drawer menu, that WebViewMode is visible here, and that pendingAction is set wherever the banner item is chosen.

A test should pin down a few things. Selecting a tab item from the drawer still changes selectedItemId. Each non-tab item fires an intent with the right component or action and extras. A blank or missing banner action starts nothing. The referral entry shows its sheet under the fixed tag. pendingMenuItem is null after every close.